The data-binding classes expose their view model as a bare public field named `viewModel`, with no getter to match the existing abstract setter. Callers and binding expressions should be able to read the bound view model through a proper accessor, consistent with how binding classes normally work.

Right now DialogAdjustableAutoDismissBinding declares `@Bindable public AdjustableAutoDismissDialogViewModel viewModel` next to an abstract `setViewModel`. There is a write path but no read path, so anything that wants the current model has to reach into the field directly. The same pattern appears across the other binding classes, including DialogFirmwareUpdateBinding, FragmentNewsBinding and FragmentMyProfileBinding, so I will fix them all the same way.

I am renaming the field to `mViewModel` and adding a `@Nullable getViewModel()` that returns it. That gives a proper viewModel property (setViewModel/getViewModel) instead of a public field sharing the property name. Since `setViewModel` accepts null, the getter must be nullable too. Renaming breaks anything that uses `.viewModel` directly, probably in the concrete implementations that store the model, so those need to switch to `mViewModel` or the getter. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null after setViewModel(null).